When loading the next page of a paged list fails, the page counter still moves forward, so the next pull-up asks for the page after it and the failed page never loads. This affects lists such as orders, points, coupons, messages, collections, tastings, records and goods. A failed page should be requested again on the next pull-up.

The pull-up listeners probably raise each screen's `page` before or when they send the request, and a failure, such as a refused "请先登录" reply or a dead server, leaves it raised. The order list starts on page 1, so one failed pull-up leaves it at 2, and the next pull-up skips a page. It is the same pattern in every paged screen, so the fix belongs wherever `page` is advanced. That is either in a shared callback or in each listener. The counter should move only once a page has actually arrived, not be rolled back after an error, so a failure leaves nothing to undo.

The screens need a check too: the error text still has to reach `emptyLayout`, and the list already shown must stay. For OrderActivity, the test logs in, opens the first tab, clears the cookies so that the next request is refused, and pulls up. It then waits for "请先登录" in `emptyLayout` and asserts that `a.page` is still 1.